The register map built for the 91302BIKZ revision 3.1 device is incomplete. BUCK1_CFG2 and BUCK2_CFG2 never appear in the map, so their WOCDLY bits cannot be read or set. In the temperature-hysteresis register and the two buck current-sense warning registers, the lower-nibble field is dropped from the register that gets built. The temperature one is also mislabelled as a shutdown hysteresis when it is the warning hysteresis. Every field that the factory defines should show up on its register with the right name, so these settings can be used and read correctly.

In this factory each register follows the same pattern. It takes a command from commandMap, starts a fresh parameters list, adds bit-field parameters, and then calls registers.add(registerMutator.build(command, parameters, 1, phase, deviceId)). For BUCK1_CFG2 and BUCK2_CFG2 the WOCDLY parameter is built at bit 3, but the registers.add call is missing. The next block reassigns command and parameters, so both registers are silently lost. The fix is to add the build call after each one, in the same form the rest of the file uses.

The multi-field registers have a different problem. For FLT_TEMPHYS, FLT_BUCK1_ISENSEWARN and FLT_BUCK2_ISENSEWARN, the lower-nibble field is added to parameters. A new parameters_..._1 list is then created as an empty ArrayList, and the upper-nibble setup follows. Later code probably adds the upper-nibble field to that _1 list and builds the register from it, so the lower-nibble field never reaches a register. I still need to confirm this against the code further down.

I could rewrite those later blocks to use parameters directly. The smaller change is to make each _1 variable refer to the same list that already holds the lower-nibble field, so whatever is added and built later carries both nibbles. I have to check that nothing between these points reassigns parameters, and that no later code also builds a separate register from parameters, which would now duplicate the lower nibble.

There is a naming fix as well. The lower nibble of FLT_TEMPHYS is currently called FLT_TEMPSHUTDNHYS. It should be FLT_TEMPWARNHYS, which probably leaves the shutdown name to the upper-nibble field described by the "2 * (n + 1)" comment. Anything that looks up FLT_TEMPSHUTDNHYS by name needs a look, because the lower-nibble field will no longer answer to it.

A test should build the register list and check several things:
- BUCK1_CFG2 and BUCK2_CFG2 are present, each with its WOCDLY field at bits 3 to 3.
- FLT_TEMPHYS has both nibble fields, with FLT_TEMPWARNHYS at bits 0 to 3.
- Each ISENSEWARN register carries its ISENSEWARNF field at bits 0 to 3 alongside the upper-nibble field.
- No register appears twice.